ToastView keeps a single static toast, and it is built on whatever context the first caller passes. When that caller is an Activity, the Activity stays referenced for the life of the process. That leaks it and ties the toast to a screen that may already be gone. The shared toast should not hold on to any Activity.

Today ToastView lazily creates mToast and inflates R.layout.toast with the context handed to the first ShowText call. The comment openly says that context is kept for the life of the process. Because mToast is static and later calls only swap its text and icon, an Activity passed first is pinned forever, along with the view inflated from it. Two code paths create the toast this way, and both need the same fix. I'll build the Toast and its LayoutInflater from context.getApplicationContext(), whose lifetime matches the static field, and update the comment to say so. I'm not clearing mToast on destroy or creating a fresh toast per call, because reusing one toast is what keeps toasts from stacking.

One edge case is a caller passing the application itself; getApplicationContext still works there. A test should show from an Activity first and then assert that the latest toast's view context is not an Activity. After that, a later call with a different context should still update the same toast.